When a contender finishes, the race log in the main window is written from the race's background thread instead of Swing's event thread. Appending the line, trimming old lines once the log reaches 100 lines, and moving the caret can race with painting or user interaction. These changes should happen on the event thread, and the log should still read the same.

Right now the finish handling in RaceArea runs on whatever thread advances the race, which is probably the TimestepTask. That is the same block that calls serverTask.send and notifyAll. It builds the "Contender N finished in X frames." line and then touches textArea directly. It appends the line. When getLineCount() equals 100, it removes the first line through getLineStartOffset(1) and replaceRange. Then it sets the caret to the end of the text. JTextArea is not thread-safe, so all three of those steps need to run on the EDT.

I'll format the line on the current thread into a final local and hand the append, trim and caret work to SwingUtilities.invokeLater. I won't use invokeAndWait, because this code sits in a block that calls notifyAll, so it probably holds the RaceArea monitor. Blocking there while the EDT is busy could deadlock, and it would also stall the timestep. The trim logic and its exact equality check on 100 lines stay as they are, just moved inside the Runnable. The server send and notifyAll also stay synchronous, so network output and lane admission keep their order and timing. One side effect is that the log update is now asynchronous. Tests that read jTextArea right after racing must first flush the EDT queue. The test should attach a document listener that records any edit made off the EDT and assert that none happened. It should also keep checking the logged text and the line count after that flush.